The region-link submenu in SeqVarTrack builds its radio items under the unclear local name item1, and a transcript menu elsewhere uses item3 in the same way. These numbered names hide what the variables hold. I want descriptive names so the menu code reads clearly, with menu behaviour unchanged.

In SeqVarTrack's link menu loop, each region base entry becomes a JRadioButtonMenuItem labelled with the entry key plus "...". Its action listener opens the region URL built from that base. The item is added to the button group, marked selected when it matches getDefaultRegionBase(), and appended to linkMenu. The variable is called item1, but nothing else in the loop competes for the name, so the suffix tells the reader nothing. I'm renaming it to plain item at its declaration and at the three later uses: bg.add, setSelected and linkMenu.add. The listener reads the captured u and region, not the item, so no reference inside the initializer block needs updating.

GeneTranscriptTrack gets the same cleanup. There item3 becomes transcriptRadio, and that includes the reference inside its anonymous listener. This is a rename only. Compiling is the real check, and existing menu behaviour should stay as it is.